Today every handler that can answer in EDN has to check the negotiated representation and print its data to a string itself, as the response renderer and the datoms listing do. That duplicates logic and ties each handler to the output format. I want handlers to return plain Clojure data and have EDN output happen in one shared place for every resource. EDN clients should still receive the same readable text. HTML output and explicit ring responses must keep working unchanged.

Right now `resource` only turns the option names into keywords and calls liberator's `resource`. Any EDN encoding happens inside the handlers: `rest$response.render` and the `rest$db_datoms` handler both call `pr-str` when `edn(ctx)` is true, and otherwise build HTML with `html5`. Every new EDN-capable handler would have to repeat that branch. If a handler returned a raw map, liberator's default `as-response` would probably not render it as EDN text.

Liberator already has a hook for this: the `:as-response` option, which gets the handler's result and the context. My plan is to have `resource` always supply a wrapper as that option. The wrapper reads `[:representation :media-type]` from the context. When that value is exactly "application/edn", it runs the data through `pr-str` and then passes the result on to liberator's own `as-response`. Otherwise it passes the data through untouched, so the HTML strings still go through liberator's normal path. I put the option before the caller's options, so a resource that sets its own `:as-response` probably still wins, though I should check how liberator merges duplicate keys.

There are edge cases to handle. Data that implements `IRecord` must not be printed, because that is how `ring-response` results arrive and they need to reach liberator intact. A nil result stays nil. With the wrapper in place, the two handlers stop calling `pr-str` and return data directly; otherwise EDN would be printed twice. A test should request a resource with Accept set to application/edn and check that the body reads back to the original data. It should also check that text/html output is unchanged and that a `ring-response` keeps its status and headers.